When the backend reports a critical update, the app does show the update screen. The bottom navigation bar is still there, though, and tapping its tabs moves the user past the update to the normal app. The critical update should be unavoidable: no tab should lead away from it.

MainActivity checks the API version. On a CRITICAL answer it calls setCurrentFragment("CRITICAL_UPDATE", add = false) and does nothing else. The bottom navigation bar stays visible, and each tab swaps in its own fragment, so the user can skip the update screen. I will hide the bar in the CRITICAL branch with the existing gone() extension, so there are no tabs to tap. Guarding every tab handler against the update would touch more code and could still miss a path. RECOMMENDED stays as it is, because the user may dismiss that screen.

The current test only checks that the update screen is shown, so I will extend criticalUpdateShowsTheUpdateScreen. It should walk the offer, coupons, card, scan and menu tabs and click each one only if it is still shown, the way a user could. After idling it should assert that currentFragmentTag is still "CRITICAL_UPDATE" and the update view is still shown.